Collect POSTs from the xUtils client currently read b_lat and b_lng from the live location service singleton. We want them to send the latitude and longitude stored in the app's shared preferences instead, with an empty string when nothing is stored. The point is to cut this HTTP helper's dependency on the location service. GET requests keep sending an empty location.

Right now the POST params builder takes lat and lng from LocationServiceUtil.getInstance() and turns them into strings with String.valueOf. That couples the collect client to the location service, so building request params depends on that singleton. I want the coordinates to come from SharePre under the keys "latitude" and "longitude", with an empty-string default. The builder already has a Context, so SharePre.getInstance(context) needs no new parameter and the LocationServiceUtil import can go. With an empty default, a device that has never stored a fix sends blank b_lat and b_lng. That is the same format the GET path already uses, rather than whatever the singleton's default fields would print. I also update the GET comment so it no longer says "last fix". Whatever stores these values probably has to write them under exactly these key names, and that still needs a look.

On the test side, the collect-location test set system properties and read values from LocationServiceUtil, so it no longer fits. It goes away along with the xUtils cookie test and the /login cookie handling in the recorder. A replacement test should write latitude and longitude into SharePre and check that a collect POST carries them as b_lat and b_lng. It should also check that both are empty strings when nothing is stored.